When the config file changes on disk, only the first key looked up afterwards gets the new content. Other keys already cached keep returning elements from the old document, so callers act on stale settings. After any change, every key should reflect the current file.

When `getConfigMap` sees a new modification time, it reparses through `getRootElement` and updates `LastTime`. It creates `configMap` only when the map is null, so existing entries survive the reparse. The lookup then refreshes only the key asked for. On the next call the times match, so the else branch returns any cached element it finds, including ones still tied to the old document. I considered re-resolving every cached key after a reload, but that is more work and no better than starting over. Replacing `configMap` with a fresh map on every detected change lets each key repopulate lazily from the new root. The comment needs to say the same.

The `main` method also needs `init(args[0])` before its lookup, since the file location probably comes from that call. A test should read two keys and change the file. It should ask for the other key first, then check that the first key shows the new value. Because detection uses millisecond modification times, the test needs a short pause before writing.